When the player joins a clan while the chat screen is already open, that chat keeps showing its old lines and does not become the clan's chat. To reach the clan chat, the player has to close the chat and open it again. Joining should turn the open chat into the clan's chat at once, so members can talk right away.

Today, when a join completes, VillageController only reloads ClanHubScreen if it is active. Nothing tells an open ClanChatScreen that the player now has a clan, so it keeps its earlier state. The test chatsTypedLinesWithTheOtherMember works around this. It closes the hub, closes the chat, then taps the chat button again before typing "Hello Scout". I plan to fetch the ClanChatScreen from popups when a join completes and call its updateClanButtons whenever the popup exists. I do not require isActive here, unlike the hub. A chat that is not showing should still pick up the clan lines, so it is right when it next appears. The test can then close only the hub and type directly into the clan's chat. That proves the open chat switched over without being reopened.

The change has a side effect in the test where a member is put out. The chat stays open and still shows Scout's earlier lines. So asserting that the shown text lacks "Scout" no longer holds. That test should check only that ClanRequestDialog is absent and that the member count reads one, through the awaited "Member count 1 50". It should keep the existing checks that the message is "Too quiet" and that request_input is GONE.